The premium tab's plan-select listener still depends on PremiumPlanItemV1Adapter. The plan list's adapter is now PlanAdapter, so the listener's cast and interface no longer line up. Clicking a plan should select and highlight it, refresh the plan details and log as before.

PlanSelectListener in app.prebook implements PremiumPlanItemV1Adapter.PlanClickListener. On a click it ignores the user's active plan. For any other plan it sets fragment.selectedPlan, casts the recycler view's adapter to PremiumPlanItemV1Adapter to call selectPlan, then calls bindPlanDetails. PremiumFragment2 now imports PlanAdapter, and the paywall's listener is moving to PlanAdapter too. So the cast here would probably throw once the list holds a PlanAdapter. The interface would also not match what that adapter expects.

The fix is to point the import, the implemented interface and the cast at PlanAdapter. The comment about the cast gets updated to match. The ordering stays as it is: selectedPlan is set before rebinding and logging. I keep the unchecked cast instead of a safe cast, as in the paywall listener. A null or wrong adapter still throws. A test should check that a non-active click updates selectedPlan and calls selectPlan on the PlanAdapter, and that an active-plan click does nothing.